When loading the collection from Parse fails partway, the list quietly appears with whatever loaded before the error, and the user gets no indication. Users should be told that loading failed and why, while still seeing the partial list.

Right now CollectionLoadTask catches a ParseException in doInBackground, prints the stack trace, and carries on. onLoadFinished then calls activity.setupListView() as usual. The partial list is deliberate, and I want to keep it. The gap is that the exception only ever reaches the log. I can't show UI from the background thread, so I'll store the caught exception in a field on the task and read it back in onLoadFinished. I'm assuming onLoadFinished runs on the main thread. That needs a check, because it isn't the usual onPostExecute name.

There, after setupListView, if the stored error isn't null I'll show a long Toast that says "Loading failed: " followed by the exception message. A toast fits better than a dialog because the list stays usable. If no exception is caught, the error stays null and nothing changes. A test should cover both cases: a failure gives a partial list plus the toast, and a clean load gives no toast. VideoLoadTask has the same pattern, so it gets the identical treatment.